Showing an AdMob rewarded ad can crash. The show is posted to the UI thread, and if destroy() or a dismissal clears the stored ad before that task runs, the task reads a null field. The ad that was queued should still show, with no crash.

In MLADSAdmobRewarded, show checks that rewardedAd is non-null, posts a runnable with activity.runOnUiThread, and returns true right away. The runnable reads the rewardedAd field again when it runs. Between the check and the UI-thread task, destroy() or a dismissal callback can set the field to null, so rewardedAd.show can throw a NullPointerException. It could also act on an ad other than the one that passed the check. The fix is to capture the field into a local before posting and to call show on that local. The task then shows exactly the ad that passed the null check.

I am not adding a second null check inside the runnable. That would quietly drop a show that has already returned true, and the caller would never get a didDismiss. The interstitial has the same pattern and gets the same capture. In MaxRewarded, the Amazon bid callbacks read the field the same way, so they need a captured ad too, plus an early return when setup leaves the ad null. A test should call show and then destroy() before the UI task runs, and expect no crash and the captured ad's show to be called.